When the combined video and audio player pauses during the short delay before audio restarts, the audio still starts afterwards, so sound plays while the video is paused. Destroying the player also drops the audio player without releasing it, which keeps native media resources held. Pausing should stop pending audio, and destroying should free the audio player.

Right now, when the audio needs to restart, the code pauses mAudioPlayer, seeks it to 0, and schedules mAudioPlayer.start() on a fresh anonymous Handler with postDelayed. The only guard is a null check on mAudioPlayer. Because nothing keeps that Handler, the callback cannot be cancelled. If pause() is called inside the delay, it pauses the audio player and then the queued runnable starts it again, so sound plays while the video is paused. destroy() sets mAudioPlayer to null without calling release(), so the MediaPlayer's native resources stay held until finalization.

I'll keep one Handler as a field, post the delayed start through it, and clear all of its callbacks and messages in pause(). That is simpler than adding a paused flag and checking it inside the runnable, and it also stops stale runnables from piling up. In destroy() I'll release mAudioPlayer before nulling it. The existing null check still covers a post that runs after destroy. A test should pause during the delay and confirm that audio never starts, and should confirm that release() is called on destroy.